The OTP registration request screen still refers to the view model by its old name and observes its old state property. Both have been renamed elsewhere, so the activity no longer compiles. It needs to use the renamed view model and its renamed live state so the registration OTP flow builds and works again.

The activity injects OtpRequestRegisterViewModel through Koin's viewModel() and observes viewModel.state, passing each value to handleViewState. The class and its members are being renamed across the module. The Koin module now registers OtpReqRegisterViewModel. OtpChannelDialogFragment gets the same instance through sharedViewModel() and calls requestOtp with an inputType argument. The exposed LiveData is probably now liveState. I'm not adding aliases or wrappers under the old names. I'll update the import, the delegate type and the observe call here so everything agrees on one name.

What matters at runtime is that the dialog and the activity still share one instance. sharedViewModel() in the dialog should resolve to the activity-scoped OtpReqRegisterViewModel this activity creates, so the result of requestOtp still reaches handleViewState after the dialog is dismissed. A test should check that a request started from the channel dialog produces a state the activity observes. I still need to look for other references to the old name or the old state property.